A timeout step in a sequence does not wait for its configured duration, because its start point and its elapsed-time check use different clocks. It also cannot be cancelled: an interrupt during its wait is silently dropped. The step should wait the configured time and stop promptly when interrupted.

Right now `TimeoutEvent.execute` records `startTime` from `monitor.getElapsedTime()`. It then compares that value against `System.nanoTime()`, converted to milliseconds by dividing by 1000000L, against `element.duration`. Those two values almost certainly come from different origins and probably different units, so the `>=` check fires at the wrong time. It could fire immediately or effectively never. The fix is to take `startTime` from `System.nanoTime()` as well, so both ends of the subtraction use the same monotonic clock. I could convert the check to use the monitor's elapsed time instead, but `nanoTime` is already what the comparison uses and doesn't depend on how the monitor counts.

The 10 ms `Thread.sleep` also swallows `InterruptedException`. Because the event returns itself and gets re-queued, a cancelled run keeps spinning until the duration passes. I'll let the exception propagate by declaring `throws InterruptedException` on `execute`. I still need to check that the overridden declaration permits this and that the engine's loop handles it. One edge case: on interrupt, `startTime` isn't cleared. Tests should pin down that the event keeps returning itself until roughly `duration` ms have passed and then advances. They should also check that an interrupt during the wait surfaces as `InterruptedException`.